The Game value class does its constructor null checks and its field comparisons in equals through a project-local helper, runtime.Checks. Other value and UI classes do the same work through other, unclearly named helpers. The goal is one standard runtime utility for parameter null checks and null-tolerant equality everywhere, so the code reads the same across files. Constructor and equals behaviour must not change.

Right now the Game constructor calls Checks.checkParameterNotNull on nameA, nameB, created and modified. Its equals compares active and uid directly and passes the four object fields through Checks.areEqual. The constructor comment says hashCode dereferences those fields with no check of its own, so the constructor checks are what guard it. Nearby classes such as DrawerItem, TopBarAction and MainUiState do the same job through k6.h_2.e and k6.h_2.a. I want a single vocabulary, so I'm switching Game to the standard kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual with the same argument order: the value, then the parameter name or the other value. I'm not keeping the runtime.Checks import as a thin wrapper, because that keeps two names for the same thing.

The edge cases to preserve are that a null argument still fails fast in the constructor, and that the failure still names the right parameter. areEqual has to stay null-tolerant and delegate to equals, so equality of Date and String fields keeps matching value semantics. Other callers of runtime.Checks probably exist and need migrating too, and Checks itself may become removable once nothing uses it. A test should check three things: each of the four nulls throws and names its parameter, two Games with equal fields are equal with equal hash codes, and a difference in any single field, modified included, breaks equality.